The settings toggle handler, like several other listeners and activities, explicitly casts the prefs holder's editor to SharedPreferences.Editor each time it saves lockHome, showIconLabel or circleicon. These casts add noise and hide the field's real type. The handler should read the editor directly while saving exactly the same keys and values.

Right now each branch of SettingToggleListener's onCheckedChanged does the same steps. It updates the matching LauncherData flag and reads LauncherData.prefs into an IconHolder. It casts preferences.editor to SharedPreferences.Editor, puts the boolean under "lockHome", "showIconLabel" or "circleicon", then calls apply. Two of the branches also call refreshIcons. The cast is only needed while the holder's editor field is typed more loosely than SharedPreferences.Editor. The code elsewhere treats it as an editor and a preferences object every time, so the field is probably being retyped alongside this. That retyping is in another file and is worth checking. Once it lands, the casts are redundant and I can drop them. The local stays typed as SharedPreferences.Editor, and the keys, values, apply calls and refresh calls stay the same.

The same cleanup goes through ActionClickListener, FolderClickListener, SettingActivity (openPage and the choiceColor read) and MainActivity. In FolderClickListener the SharedPreferences import becomes unused. Behaviour should not change, so a test should pin that each toggle still persists the same key with the new flag value and still triggers refreshIcons where it did before.